Several dependency-injection factories refer to the fragment manager, the factory interface, the null check and Retrofit through short, unclear names such as `m`, `m_2`, `h.c.c`, `f_2` and `p.u`. The bottom-navigation presenter factory should name the real AndroidX and Dagger types, matching the fragment-manager provider and the rest, so the graph reads clearly and its types line up.

Right now `FragmentPresenterFactory` implements `c<BottomNavigationPresenter>` and takes a `Provider<m>` for the fragment manager. Meanwhile `FragmentManagerFactory` implements `c<m_2>` and hands out an `m_2`. These are two different spellings for what is probably the same fragment manager, so it is hard to see that producer and consumer agree, and the wiring may not match at all. I am moving this factory to `androidx.fragment.app.FragmentManager` and `dagger.internal.Factory`. Renaming only this one file would not work. `FragmentManagerFactory`, the product-detail Koin module's `factory<ProductDetailNavigator>` lambda parameter, `ProductApiFactory` (Retrofit and `Preconditions.checkNotNull`) and the other factories on `h.c.c` have to move to the same names together, or the types diverge again.

Behaviour should stay the same. The constructor and `create` still take the two providers in the same order, and the class comment says they are resolved at call time. A test should pin down that the component compiles and resolves, and that the presenter factory's get() builds a presenter from whatever fragment manager the provider yields at that moment. Any remaining references to the old short names elsewhere still need a search.